Some callers of the image loading manager use an instance method named loadImage for a plain URL load. Others want a static helper that shows a frame of a video as a cover and blurs it when the content is locked. Neither entry point exists on the manager today, so those call sites do not compile. They should work without rewriting the callers.

The manager already has an instance load(iv, imageUrl) that hands off to the configured loader. It also has a static loadTransformed(context, videoUrl, imageView, frameTime, placeHolder, blur), which probably does the frame extraction and optional blur. What is missing is the names callers expect. I don't want to duplicate the Glide logic, so I add thin forwarders. loadImage delegates to load. loadVideoFrame, static with the same parameters, delegates to loadTransformed. Keeping them as one-line delegations means any later fix in the real method applies everywhere.

Edge cases follow the wrapped methods. A null ImageView is handled however load and loadTransformed handle it, and the default loader returns early on null. Nearby changes such as @JvmOverloads on BannerController.bind and a Java-callable AppMapper suggest Java call sites being aligned across the code. A test should check that loadImage ends up in the loader's load with the same arguments. It should also check that loadVideoFrame passes frameTime, the placeholder and the blur flag through unchanged.